The documentation of the HomeViewModel sport-events transform is misleading. The KDoc and inline comments say the Long value passed in is a category id, but it is actually the start instant of the sport-events window. The comments should describe the value correctly so readers do not misuse it.

In HomeViewModelSpecialFlatMapLatest1, when classId is 0 the value is converted to a Long with (value as Number).toLong(). It is then handed to LiveRepositorySportEventsFlatMapLatest1 together with the repository. That class names the value nowMs and queries epgDao.observeSportEvents over the window from nowMs to nowMs plus a day. Several comments still call the value a category id: the class KDoc, the note that both Int and Long are accepted, and the transformLatest note. Someone trusting those comments could pass a category id and get an empty or wrong window with no error.

The behaviour is correct, so I only reword the three comments to say "instant" and leave the code alone. Renaming longValue would also help, but the comment fix is enough here. The Int/Long remark still holds because any Number converts. A test could check that passing an instant returns the events for the following day. I should probably also look at the HomeViewModel caller to confirm it supplies a time and not an id.